Several force-apply and give-potion command procedures use throwaway or unclear local names, such as array1, a lowercase local class effect, and names like _yourmother. These make the code hard to read and review. They should be renamed to descriptive names, and command behaviour must not change.

In this procedure, the comma-separated "effect" argument is split into array1. The code then loops over it, and the else branch handles the all-comma case. The name says nothing about the contents, and the same name is copied across the sibling force-apply procedures. I'll rename it to effectNames in each of them. That way every file reads the same, and a reader grepping one will recognise the others. The change is purely a rename: the split, the length check against 0, and the lookup stay exactly as they are.

The GivePotion procedures need the same cleanup. The local class effect becomes EffectAdder, and the word-array and loop-counter names become words and index0. In GivePotionInfAmpProcedure, _otn becomes _regobject to match the lookup variable used elsewhere. Other files probably carry similar names and still need a look. No test needs new assertions. The existing behaviour for inputs like "speed,haste" and ",," should simply be confirmed unchanged after compiling.